The progress button paints its fill wrong. The "remaining" fill starts at the left edge and covers the progress fill, so the progress never shows properly, and part of the right side can stay unpainted. The two parts should sit side by side and together cover the whole button.

In paintComponent, the progress fill is drawn first, from x = 0 with width (int) widthProgress. The remaining fill is then drawn, also from x = 0, with width (int) widthRemaining. Because it is painted second, it covers the progress color wherever the two overlap. Content-area filling is off, so super.paintComponent only adds the text. Anything to the right of the wider fill is never painted by these fills.

I will start the remaining fill at (int) widthProgress so the two regions meet instead of overlapping. Both widths are cast down to whole pixels, which could leave a one-pixel gap at the right edge. To avoid that, I round widthRemaining up with Math.ceil. If the two edges together go one pixel past the button, that pixel is probably clipped by the graphics bounds. I will also update the comment above the fills.

A test should paint the button into an image at a fractional progress, and at 0 and full progress. It should check that pixels left of the boundary are progressColor, pixels right of it are the background, and the last column is filled.